The notifications list shows each entry's date in the raw server form, with a "T" between the date and the time and seconds included. It should read like "15.12.2026 08:30" (day.month.year hour:minute). The UI tests that approve or reject a request and then check the reloaded list are also flaky and should wait for what the screen actually shows.

In NotificationsAdapter, tvDate is set by passing the notification date to DateUtils.formatServerDateToString with the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern is probably the output format, which is why the server form appears in the list. Changing it to "dd.MM.yyyy HH:mm" should give the wanted text. I still need to check how DateUtils parses the incoming date so the output is not shifted or null. If it returns null, the orEmpty() call leaves the field blank rather than crashing. In openNotifications-based tests I'll assert that "15.12.2026 08:30" appears, which probably matches a date the fake server returns. That pins the visible format.

The approve and reject tests currently wait until GetBildirim has been asked for page 1 twice, then wait for "Bilgisayar Talebi" and assert the handled title is gone. A second request only means the request was sent, not that its answer has been rendered. "Bilgisayar Talebi" is already in the old list, so that wait passes at once and the assertFalse can still see the stale list. I'll replace all three steps with one poll, waitForTheListWithout. It waits until "Bilgisayar Talebi" is present and the handled title is absent. Only the reloaded answer satisfies both at the same moment, and the test no longer depends on how many requests the screen makes. The status(...) checks stay as they are.